The model enums, with ProductType among them, take their label ids from com.valvira.measure.ResourceIds.AttrIds instead of from the app's generated R class. That keeps every enum tied to a separate id holder instead of to the real string resources. We want each enum's label id to point straight at the matching string resource. The text users see and the enums' numeric ids and value strings should stay the same.

Right now ProductType imports ResourceIds.AttrIds and hands values such as AttrIds.window, AttrIds.other_door and AttrIds.entrance_doors to its stringId field. WindowCoveringType, UserRole, UserRole2, DesignType, OpenState, MeasureUnit, MeasureAccuracy, ViewSide, ClearanceOption and MeasureSize all do the same. I plan to import com.valvira.measure.R and pass R.string with the same member name, for example R.string.window and R.string.garage_doors. The string resources probably already use those names, but I still need to confirm that each one exists under that exact name, including mixed-case ones like windowDoor in the other enums. Keeping the names identical makes the switch a one-for-one substitution. The ids 0 to 7 and value strings like "WINDOW" and "OTHER DOOR" stay exactly as they are, because the doc comment says callers compare those strings exactly.

Once nothing imports ResourceIds, it may be possible to delete it, so I need to check for other references first. A test should confirm that every ProductType stringId resolves through a Context to the expected label and that the value strings have not changed. The same check should run on the sibling enums.